Every caller shows toasts through a helper method whose name, `ToastUtils.a`, says nothing about what it does. This makes call sites hard to read and easy to misuse. Callers should use a descriptive name, `showShort`, with the same behaviour and messages as today.

Right now `ZixiHomeActivity` calls `ToastUtils.a` in two `onApiException` handlers. One fires when loading fails and is followed by `finish()`. The other fires when switching fails. The name `a` is unclear, and other classes call it with both string literals and `R.string` ids, so at least two overloads share it. I am moving every call site to `ToastUtils.showShort` and keeping the same arguments. The escaped message literals here stay exactly as they are, and so does the `finish()` that follows the first toast. I considered keeping `a` as an alias, but that would leave two names for one thing. Renaming every caller in one step is cleaner.

"Short" assumes the current helper shows a short-duration toast. That is probably true, but I still need to confirm it in `ToastUtils` before relying on the name. I also have to make sure both overloads are renamed and that no caller is missed anywhere in the project, because a missed call site means the build fails. Tests should pin down two things. First, the project compiles with no remaining references to `ToastUtils.a`. Second, the failure paths still show the same text and still close the activity where they did before.